The like-me list screen is still built on the old generic activity base and its older helpers, so it acts differently from the screens that have already moved to the two-person invite base. Today it cannot receive two-person invite prompts. Its store entry passes blank channel values, so purchases made from it are not attributed to the like list. Tapping a new-match bar opens chat through the generic path instead of the match-specific one. The screen should sit on the same base as its peers, with the same loading, top-bar and navigation behaviour.

Right now LikeMeTableActivity extends BaseActivity. It uses showLoading and hideLoading for its loading state and showNotificationBar to show the new-match bar for 5000. It opens the store with empty strings for the channel arguments plus "like_list_btn", and opens chat through ActivityNavigator.openChat. The host-destroyed callback calls isActivityDestroyed. Avatars load with ImageLoader's loadAvatar. Each of these comes from BaseActivity or from older helper signatures. Moving the screen onto BaseTwoPInviteActivity means each one has to be replaced with whatever the new base and the current helpers provide.

The base becomes BaseTwoPInviteActivity. Going by the names its siblings use, the loading hooks turn into showDialog and dismissDialog, and the top-of-screen bar goes through addTopBarView with the same 5000 duration. For the destroyed check I use the framework's isDestroyed. I still need to confirm that this covers what isActivityDestroyed used to report, in particular the finishing state. If it does not, the callback could keep touching the view after finish() has been called. The store call switches to the overload that takes AppConstants.StoreChannel.like_list and a boolean, which I pass as false, and it keeps "like_list_btn" as the source. I should confirm what that boolean controls in openStore before I commit to false. Chat from the match bar goes through openChatForMatch with a null extra argument. I need to check that null is allowed there and that the match time set just before the call still gets through.

I could have left BaseActivity in place and added the invite handling directly to this screen. That would duplicate logic the shared base already owns, and this screen would drift further from the others. Porting to the shared base keeps invite behaviour, dialogs and top bars in one place.

Some edge cases need attention. The match bar can be tapped after the activity has started finishing, so the destroyed check matters. showLoadingState can be called again while the dialog is already visible, so showDialog and dismissDialog must handle repeated calls, and dismissDialog must cope with a dialog that was never shown. The avatar load moves to ImageLoader's load, and I should check that the placeholder and shape handling for CircleImageView stay right. The comment that mentions the bar helper needs updating so it names addTopBarView.

A test should check three things. Tapping the match bar opens the match chat with a matchUser whose match time has been set. The bar also hides itself and logs MUTUAL_LIKE_BAR to both trackers. The store button passes the like_list channel. I would also confirm that toggling the loading state shows and dismisses the dialog, and that the screen takes part in two-person invite handling like its peers.